The test helper that clicks a dialog's view by its text does not work for list-style dialogs. A new Me tab test has to pick entries such as "从相册选择" from a dialog's list of options. Clicking a list row's text view directly does not pass through the list's item-click handling, so the option's action never runs. Clicking a list row by its text should trigger that row's item click, just as a user's tap would.

Today `Ui.click(Dialog, String)` finds the view showing the text and calls `performClick()` on it, then idles the main looper. That is fine for buttons. But a row inside an `AdapterView` (for example the item list of an AlertDialog) does not handle clicks itself. The list's `OnItemClickListener` handles them, and that listener only fires through `performItemClick`. So the dialog reacts to nothing, and the Me tab test, which offers the head photo choices, cannot pick one.

I keep the same entry point and branch inside it. If the found view's direct parent is an `AdapterView`, I ask that list for the row's position with `getPositionForView`, take its item id with `getItemIdAtPosition`, and call `performItemClick`. Anything else still gets `performClick()`. This only works when `find` returns the row view itself. If the text sits in a child of a more complex row layout, the parent is not the list, and the code falls back to a plain click. That is probably fine for simple list dialogs, but a test should check that selecting an option opens the expected intent, such as `ACTION_PICK`.